The QNN pack download always speed-tests and tries the same fixed built-in list of mirrors, and callers cannot change that. Some callers need to limit or swap the mirrors: a user on a network where certain mirrors are blocked, a build pointing at its own mirror, or a test that must not reach real hosts. The download should let the caller say which mirrors take part in ranking and fallback. Callers that say nothing should keep today's behaviour with the built-in list.

Right now `download` calls `rankMirrors()` with no arguments. That function starts one probe thread per entry in the fixed `MIRRORS` constant, keeps the ones that answer with their latency, and `download` then walks that ranked list and tries each mirror's central directory until one works. Because the constant is read directly inside `rankMirrors`, no caller can narrow or replace the candidate set. That is the whole problem: the probing and fallback logic is fine, but its input is hard-wired.

I'll add a `mirrors: List<String>` parameter to `download` that defaults to `MIRRORS`, so existing call sites compile and behave exactly as before. I'll pass it down to `rankMirrors`, which will map over the list it receives instead of the constant. The ranked result currently lives in a local called `mirrors`, which would shadow the new parameter, so I'll rename it to `ranked` and use that in the log line, the empty check and the loop. I'm placing the parameter before `onProgress` so trailing-lambda calls still work. I'm not swapping the constant for mutable global state, because per-call control stays local and can be tested.

For edge cases: an empty list passed in means nothing gets probed, so `ranked` comes out empty and the existing "所有镜像都连不上" exception fires. That is acceptable. Entries presumably need the same form as the built-in ones, since `PATH` is appended with a slash. Call sites that want a custom list, such as settings or tests, probably still need updating and are worth a look. A test should check that only the given mirrors are probed and tried, and that an empty or all-unreachable list throws.